Each fragment and item binding class, such as FragmentCheckResultBinding, exposes a sprawl of static factories: a root-less inflate, a bind(View), and several deprecated overloads that take an untyped component object. This clutters autocomplete and keeps deprecated paths alive. Each binding should offer just one way in, inflate(inflater, root, attachToRoot), and behave the same way across every binding class.

Right now FragmentCheckResultBinding, like its siblings, runs through chains of overloads. inflate(inflater) calls the deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal with a null root and false. The three-argument inflate passes the default component into a deprecated four-argument version, which also ends up in inflateInternal. bind(view) goes through bind(view, component) to the base bind with the layout id. ItemTwoSignIn0Binding does the same thing, though it uses a generic inflateInternal call where the others cast. I want only the three-argument inflate to remain, and it should call DataBindingUtil.inflate with the layout id directly. Type inference gives the right binding type without a cast. That call probably still uses the default component internally, but I need to confirm that so behaviour does not change quietly.

I am applying the same reduction to every binding class so they stay consistent. Any caller that uses inflate(inflater) has to move to inflate(inflater, null, false). Any caller of bind(view) needs another route, probably DataBindingUtil.bind, and I still need to search the project for those uses. Imports such as View may become unused afterwards. A test should inflate each layout both with a null root and false and with a real parent. It should check that a non-null binding of the right class comes back and that attachToRoot is respected. A clean compile will confirm that no caller still relies on a removed overload.